The repeatable field group decides whether to show its repeat controls by comparing the host activity's mode to the bare numbers 4, 5 and 3. The behaviour is correct, but the intent is hard to read. It is also easy to break if the mode values change. The checks should use the activity's named mode values instead.

In MZFieldGroupRepeatView, the context is cast to MZBaseDyActivity and its MODE is read. If MODE is 4 or 5, repeatableFieldGroupLayout is made VISIBLE. If MODE is 3, it is set to GONE. Any other mode keeps whatever visibility the layout was inflated with. The literals duplicate meanings that MZBaseDyActivity already names: EDIT_MODE_CONSTATNT, NEW_MODE_CONSTATNT and VIEW_MODE_CONSTATNT. I keep those names as they are, misspelling included, because they are the existing identifiers. Renaming them is a separate change.

I'm replacing the literals with these constants rather than adding local ones, so the activity stays the single source of truth. Before I do, I need to confirm that edit and new are 4 and 5 and view is 3. Otherwise this swap changes behaviour. The cast and the fall-through for other modes stay exactly as they are. A test should check the resulting visibility: VISIBLE in edit and new mode, GONE in view mode, and unchanged in any other mode.